The filter test page fails as soon as it is opened. It never gets the list of object classes or their properties, so it dies before it can render anything. It should list each object class and the editable properties of that class, so users can pick what to filter on.

Right now FilterThis.doGet declares an ESRtn as null and at once calls getValue() on it, both for the class list and again inside the loop for each class's properties. The first getValue() call throws a NullPointerException, so nothing is ever written to the page. The loop looks like it was meant to run per-class lookups, but it was never wired to a source. PropertyManager.getInstance() already provides getClasses and getEditablePropertyNames, so I'll call those directly: getClasses(null) for the classes, and getEditablePropertyNames(null, nextClass) for each class. The loop body then depends on the class it is iterating over, instead of reusing one return value.

For the test, I'll serve the servlet in ConsoleJobsTest with an empty parameter map. I'll assert that the output has an option for a known class, PingMonitor, and one for a known property, pname. That proves both lookups fill the selects. What the null first argument means to PropertyManager probably still needs a look.